The applet tests that check the voice reading feature repeat the same steps in each test: right-click the component, choose 語音朗讀 from the menu, then accept the first engine in the voice dialog. The text field test and the combo box test each carry their own copy of this. The copies should collapse into one shared step, so each test reads as "speak this component and check what happens". That keeps the tests short and consistent, and it means a later change to the menu or dialog needs fixing in one place only.

Right now two tests in SeldenoAppletsTest drive the voice flow inline. Each one clicks the target component with MouseEvent.BUTTON3, looks up the 語音朗讀 menu button, presses it with doClick through SwingUtilities.invokeLater, and passes the VoiceDialog window to firstChoiceThenOk. The text test checks that the returned engine is "1". The combo test throws the result away. After that, both check the first URL the host was asked to show.

I'm adding a small static helper, speak, that takes the component, does these steps and returns what firstChoiceThenOk returns. I keep invokeLater inside it because the dialog is probably modal: pressing the button straight from the test thread would block before we can find the window. The text test then asserts on speak(text.cnsJTextField), and the combo test just calls speak(combo.cnsJComboBox). I return the string rather than assert inside the helper, since only one caller cares about the engine value and a fixed "1" check would tie the helper to one setup. It sits beside the existing open helper as a plain static method and needs no instance state.

The same cleanup is going on in Gui and CnsJTextFieldTest, where the request-focus-and-poll loop becomes a shared focus method. That work is separate and needs nothing from this file. The behaviour under test must stay exactly as it is: the expected open_end.jsp URLs with the e1v1w1-14463 and e1v1w1-42249 mp3 names, and the "1" engine result. If the tests still pass unchanged, the helper captured the old sequence faithfully.